The favourites screen's view model is named GameItem, which reads like a list item rather than the screen's view model. That confuses anyone reading FavoriteFragment or RecyclerScreenBinding. It should be renamed to say what it is, with no change in behaviour.

Today FavoriteFragment declares BasePictureFragment with GameItem as its view model type. createViewModel asks AppViewModel for GameItem.class and casts the result. GameItem is an empty subclass of BaseViewModel, and its own doc comment calls it the view model of the favourites screen. RecyclerScreenBinding also imports items.GameItem and casts to it when it sets variable 4. The class is fine; only its name misleads, since it suggests a game entry in a list.

I am renaming the class to FavoriteViewModel, which matches the fragment. In the fragment I need the generic argument, the class literal and the cast to agree. The binding's import and cast must follow, or it will not compile. The binding's local variable can keep the name gameItem because it is harmless.

Other references to GameItem, such as layout variable types or lookups that depend on the class name, still need a search. The main check is that the project builds. A test should confirm that the favourites tab still gets a FavoriteViewModel and that setting variable 4 on the binding still succeeds.